Opening Help from the menu is wired to an older help controller and page model rather than the dialog-based help controller the main fragment now holds. The menu handler types its controller and topic pages against that older model, so the topic list ("What happened?" and its children) is not built in the form the help dialog reads. The menu path should build its root page and topics in the dialog's own page structure, and closing the dialog should still notify the fragment. The topics, their conditions, and their order must stay exactly as they are today.

In the "help" branch of the click handler, the code fetches mainFragment.helpController as a HelpController. It adds a close listener through onClose, logs, calls onBeforeNativeWindowOpen2, and starts a PendingAction(25). It then builds a fresh tree of HelpPage objects. The root has id 100, type 1 and the title "What happened?". Each child has an id (2, 3, 4, 5), type 2, a title (translated on all but the widget page) copied into text, and usually an icon. Each child is linked into rootPage.children and given its parent. The location page is added only when geolocation is enabled. The widget page is added only for the Russian locale, uses a fixed untranslated string, and has no icon. On some devices the handler forces user-portrait orientation before showing the root page.

The cause is a model mismatch. The help dialog works with HelpDialogController and TitledNode (it has shownPage and currentPage as TitledNode), so the menu's tree of HelpPage objects under a separate controller type does not match what the dialog expects. The fix is to build the same tree out of TitledNode and type the controller locals as HelpDialogController. The fragment's helpController field probably needs to change to that type too, which I still need to check.

The fields do not map one to one, so I have to move values carefully. TitledNode's type carries what HelpPage called id, so the root gets type 100 and the children get 2, 3, 4 and 5. TitledNode's kind carries the old type, so the root gets kind 1 and the topics get kind 2. What HelpPage called text becomes subtitle, and it stays equal to the title. Icons do not change, including the raw resource number on the location page. Swapping id and type by name alone would give every child the same type and the root a type of 1, which would probably break any per-topic dispatch in the dialog. So I keep the numbers where they belong and only change the field names.

The handler also relies on two members the dialog controller does not have yet: onClose and rootPage. For onClose I would rather not create a second signal, because then the dialog's dismissal would not reach the fragment's MainFragmentAction. Making onClose the same object as dismissSignal keeps one source of truth under the name the menu code uses. rootPage becomes a TitledNode field on the controller, whose children are the first-page topics. I still need to check what else in the project refers to HelpController or HelpPage and whether either can go.

The edge cases stay the same. The root is rebuilt on every open, so children from an earlier open are not carried over. The null checks on rootPage and helpController still throw through Checks.throwUninitialized. The geolocation and Russian-locale conditions decide whether the location and widget pages appear. The widget page still gets no icon. The order stays fixed: weather mismatch, forecast, location if enabled, then widget if Russian.

A test should open help and check that the root has type 100, kind 1 and the translated title. It should check that each child has the expected type, kind 2, a subtitle equal to its title, the expected icon, and its parent set to the root. It should cover all four combinations of geolocation on or off and Russian locale on or off, checking both the number of children and their order. Finally, it should confirm that dismissing the dialog fires a listener registered through onClose.